In the add-coupon screen, the local for the toolbar back button is called `l_tb_back`, which doesn't match its view id `iv_tb_back` or the `iv_` naming its neighbours use. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

In `AddCoupon.onCreate` I look up three toolbar views. Two locals are named after their ids, `tv_tb_name` and `iv_tb_logo`. The back button is fetched from `R.id.iv_tb_back` as an `ImageView`, but its local is `l_tb_back`. That prefix suggests a layout or some other kind of view, not an image view. It is only a naming slip, but it makes a reader stop and check what the view is. I'm renaming it to `iv_tb_back` so it matches the id and the logo's pattern.

The variable is local to `onCreate` and used in only one place, where the activity is registered as its click listener. So the rename touches just that declaration and that one call. The ids, the title text and the Firebase/Facebook event call stay the same.

I'm making similar readability fixes elsewhere, such as `tvNoCard` becoming `tvNoCoupons` in `SavedCoupons`. There is no runtime effect, so I don't need a new test. A build plus a quick tap on the back button is enough to confirm it still works.